Every client-to-server packet handler repeats the same boilerplate: queue work on the server thread, fetch the sender, skip if there is none, then mark the packet handled. This is tedious and easy to get subtly wrong. I want one shared way to express this, so handlers contain only their own logic.

In PacketInventoryDrop, handle calls enqueueWork with a lambda that gets the ServerPlayer from the context, returns early if it is null, and otherwise checks the slot and amount before dropping the stack. After that it calls setPacketHandled(true). PacketInventoryUse, Move, PlaceOne, CollectSame, EquipmentAction, LootPickupAnswer and SpendSkillPoint all copy the same wrapper. Some test for null and return early, others test for non-null and call apply or LootPickupHandler.answer, but they all do the same thing.

I'll put one static onServer in NetworkHandler, since that class already owns the channel. It takes the context and a Consumer<ServerPlayer>, runs the null check inside the queued work, and marks the packet handled. The drop handler's body moves into that consumer unchanged, including its slot and amount checks and its early return. The ServerPlayer import then becomes unused here. A test should confirm that a sender-less message does nothing and that the packet is still marked handled.